The permission callbacks in the AMap track plugin use names that say nothing about what the values mean. The parameters are `aBoolean`/`aBoolean2` or `b1`/`b2`, and the second flag is called `based` in both handler signatures. Someone reading `onLocationPermission` or `onNotificationPermission` cannot tell which boolean is the grant result and which is the other flag. The parameters and lambda arguments should be renamed so the two values read clearly. This keeps the plugin's permission flow easy to follow and in line with the other location plugins, which are getting the same cleanup. Behaviour must not change.

`startTrack` asks for fine and coarse location through `context.askPermissions` with a lambda `(b1, b2)`. That lambda forwards to `onLocationPermission`, whose last two parameters are `granted` and `based`. When `granted` is true it parses the `TrackConfig`. On Android 13 and above it then asks for `POST_NOTIFICATIONS` through a lambda named `(aBoolean, aBoolean2)`, which forwards to `onNotificationPermission`. That method also takes `granted, based`, ignores both, and always calls `startTrackingWith`. The first flag is the grant result. The second is named `based`, which means nothing. It is probably whether the prompt was actually asked, but that meaning needs to be checked against the `askPermissions` callback contract.

The fix is to rename things, not to restructure them. I'll rename `based` to `asked` in both handlers. In `startTrack` the lambda becomes `(granted, asked)`. For the notification lambda inside `onLocationPermission` I'll use `notifyGranted, notifyAsked`, because that lambda sits in a method that already has `granted` and `asked` as parameters, and Java rejects a lambda parameter that shadows a local or parameter in the enclosing scope. I could have left the notification handler's parameters unused and unnamed in some other way, but matching the location handler keeps the two signatures parallel. The same `granted`/`asked` convention is going into the `Freight` plugin alongside this, so the naming stays consistent across the project.

Nothing else changes. The notification result is still ignored, so tracking still starts even if notifications are denied. SDK versions below TIRAMISU still go straight to `startTrackingWith`, and location denial still takes the existing else branch. There is no logic to test here. The useful check is that it compiles and that existing tracking tests still pass with identical behaviour on both SDK paths.